The list fragment's image-loading control is unreadable. The scroll listener and onPause call Glide request methods through single-letter names like a() and d(), so it is unclear which one pauses and which resumes. Make the pause and resume intent explicit and maintainable.

Right now the scroll listener calls Glide.with(mActivity).d() when newState is 0 and a() when newState is 1. The idle state should resume image requests and the drag state should pause them, and the comment above says as much. onPause on this fragment calls the same a() as a drag start, scoped to the fragment instead of the activity. Nothing in the names backs that pairing up, so anyone reading has to take it on trust. I'm swapping in resumeRequests() and pauseRequests(), which match the comment and need no other changes in logic. The mActivity null and isFinishing guards stay. I'm not changing the state numbers or the pause scope either, so behaviour should be identical.

Neighbouring code such as BaseMainFragment is getting the same treatment with ContextCompat, EventBus and ViewPager names. So the Glide version in use needs to expose these method names, or it won't compile. A test should check that scrolling to idle resumes loading and that dragging or leaving the fragment pauses it.